When I tick "save card" on the payment screen and pay by credit or debit card, the card never shows up among my saved cards afterwards. Ticking the box should store the paid card on my account, so that I don't have to type it again next time.

The view binding holds two checkbox fields whose names differ only in case. saveCardCheckBox is looked up by R.id.saveCardCheckBox and saveCardCheckbox by R.id.saveCardCheckbox. So the user ticks the visible box, while the code that decides whether to save the card probably reads a different view, or none at all if that id is missing from this layout, and so it never sees the tick. I point saveCardCheckbox at the same object as saveCardCheckBox. That way both readers get the one visible box. Renaming every caller, or deleting the lowercase id, would mean touching more code, and I'd need to check each use of that id first.

A test should open the payment screen and turn the wallet off. Then it chooses the card row, confirms the box is visible and unticked, and ticks it. It places the order, completes the web payment with a card ending in 1111, and checks that paymentinfo lists savedcards containing last4digits 1111.